The chart list decides whether the chart index has been loaded by reading a settings field named `alarmActive`. That name has nothing to do with charts, so the code is confusing. It could also interfere with alarm handling. The chart list should rely on a setting that clearly means "chart index loaded".

In `selectChartItemAt`, a `ChartItem` found by `findChartItemAt` is only selected and expanded when `Settings2.alarmActive` is true. Otherwise, if `expandList` is set, `alarmActive` is false and the network is available, the code purges index downloads and fetches `chartInfoFile.xml`. `ChartManager` sets that same flag to true after it parses the index successfully. So the field in practice means "chart index loaded", and the name hides that. Probably alarm code also reads or writes `alarmActive`. Keeping the name and adding a comment would leave that coupling in place, so I'd rather switch every chart-index use to a dedicated `Settings2.chartIndexLoaded`.

This file and `ChartManager` have to change together. If the adapter read one flag while the manager set another, the list would never treat the index as loaded and would keep triggering downloads. One edge case: when `ci` is null but the index is loaded, the else branch is entered but no download starts. That behaviour should stay. A test should check two things. Before the index is loaded, selection triggers the download instead of selecting. After the flag is set, selection proceeds and no download is requested.